The test uncachedFallsBackToPositionLoader in PlacementAdCallsTest serves its game config through the short form of AdTestSupport.serveGame, so it depends on whatever game-level defaults that form fills in. It should state those settings explicitly, so the fallback-to-position-loader path it covers stays pinned even if the defaults change.

The test serves a game "own" with one reward position (id 101, planId 2) whose only unit is posId "4104". It marks "4104" as no-fill with StubAds.setNoFill and then starts "own". The comment says that when nothing is cached for the position's own source, its loader should load and show the config's first unit. Today the call uses the serveGame overload that takes only the root, the game name and the positions JSON. Any other game-level values come from whatever that helper chooses, so this scenario rests on inputs the test never names.

I'll switch to the overload that takes two integers before the JSON and pass 1 and 0. What each integer controls still needs a look in AdTestSupport, and whether 1 and 0 match the current defaults. Because that overload probably already exists, this test file should be the only thing to edit. I'll keep the JSON, the no-fill stub and the start call as they are. The test should still show that the position's own loader handles the load when nothing is cached, now with those two values fixed by the test.